ProfileLoadedConsumer and its sibling consumer classes import Intrinsics and Consumer from short, unclear packages (c.u.c, k.a.v) and call a cryptic Intrinsics.e. The code should reference the real Kotlin and RxJava types and the descriptively named null-check, so it reads clearly and builds against the actual libraries.

Right now ProfileLoadedConsumer implements a Consumer<PguUserResponse> imported from k.a.v and, in accept, calls Intrinsics.e from c.u.c with "this$0" on the presenter before it sets mainCoordinator's profile-loaded flag to true. These short package names are unclear. The call pattern, a non-null check on a captured outer reference tagged "this$0", matches Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the accept(T) shape matches io.reactivex.functions.Consumer. I'm pointing the imports at those types and calling the named method. The behaviour stays the same: the same null check, then the same setProfileLoaded(true).

I'm making this a consistent sweep and not a local alias. The other consumers (ErrorPassConsumer, RelayConsumer, ObserverForwarder, FunctionConsumer and more) get the same mapping, and where "it" is checked it becomes checkNotNullExpressionValue. The leftover "@Override // k.a.v.Consumer" comment is harmless, though it still names the old path. A test should confirm that accept marks the profile as loaded, and that the file compiles against the real RxJava Consumer.